The string lookups in the config store have names that don't say which preference store they read. One looks like a leftover second copy, and nothing in the other's name separates it from its twin. Subclasses such as OtaHelper and the tests call these by name, so readers have to open the bodies to tell config values from param values. I want names that state the source, with behaviour unchanged. The unclear font-path helper `Thu.tf` also needs a descriptive name.

ConfigStore has two nearly identical lookups. `getStoredString` checks the shared `cache` first and, on a miss, reads `getConfigPrefs(context)`. `getString2` does the same against `getParamPrefs(context)` and takes a default that, per its comment, is returned for a missing key without being cached. `getLong` and the "o_l_u_t" update path use the first. The per-key comparison inside the JSON save loop uses the second. Neither name tells the reader which store it reads, and "2" gives no meaning at all.

I'll name each after the preferences getter it reads: a config-string reader and a param-string reader. That puts them next to `getConfigPrefs` and `getParamPrefs`. I considered folding both into one method that takes a store selector. But the signatures differ (only the param reader takes a default), and the default handling differs, so merging them would change call sites and risk changing behaviour. A pure rename is the smaller step. The bodies, the shared cache, the commit calls and visibility stay exactly as they are. The param reader stays protected because OtaHelper's `getGate` and ConfigStoreTest call it.

Every caller has to move with the rename. That means the internal uses in `getLong`, the save loop and the update-URL check, plus `getGate` and the test. Other subclasses or callers probably exist and still need a search. Separately, `Thu.tf` becomes a class and method named for what they return, the default font asset path, and its callers need updating too. The test should still pin the behaviour: saving {"gate":"c"} returns true and the param reader then yields "c". Saving {"gate":"a|b"} returns false.